The ledger writer is a process-wide singleton, so every receipt store shares one global object, and nothing can hand a session its own writer. A writer should be an ordinary instance that each receipt store owns and that a session can be given when a ledger exists. All flushes should still run off the callers' threads.

Right now LedgerWriter is an object. ReceiptStore's writer property just returns that singleton, and the IO-backed SupervisorJob scope lives on it as a single global. Because the writer is a global object, nothing can pass or own a distinct writer, for example a TorrentSession taking one in its constructor. I am turning it into a class, and ReceiptStore creates its own writer with LedgerWriter() and stores it in a field instead of a getter. I am not giving each instance a fresh CoroutineScope. That would spawn one scope per store that nobody cancels, and flushes would no longer share a supervisor. So the scope moves into a private companion, and the instance's scope property returns that shared flushScope.

flush and write keep their behaviour: rename-over-target, removing the file when the ledger is empty, and writing only while the receipt is current. The header comment needs to say where the writer is used. Call sites that reach the writer by its old object name probably need a look. A test should check that two stores' writers expose the same scope and that a flush still writes pack.ledger.